The fragment setup in ServiceAndProductSearchActivity, and in the other activities that swap fragments, calls FragmentManager and FragmentTransaction through unclear one-letter methods. This makes the code hard to read and maintain. These call sites should use the standard, readable transaction API with no change in behaviour.

In onCreate, the activity gets a transaction from getSupportFragmentManager().m(). It then calls showFragmentForTag(tag) so that currentFragment is set. Finally it calls b(R.id.container, currentFragment) and i(). From the surrounding use, these mean begin a transaction, add the fragment, and commit. I am swapping in beginTransaction, add and commit directly. A wrapper helper would add a layer for no benefit here. The ordering comment still holds, so showFragmentForTag must stay before add. The unknown-tag case, where currentFragment is null, is untouched and still needs its own look.

The same pattern appears in AuditActivity, PaymentHomeActivity, ReceiptActivity and AutoRenewMembershipActivity. I am mapping q and r to replace, g to addToBackStack, and h0 to findFragmentByTag, keeping each tag string exactly as it is. Any other callers still need checking. A test should confirm that, for a known tag, the expected fragment is attached to R.id.container after creation.